A bracelet that is already bound does not really work in everyday use. After the app restarts with a saved bracelet it does not connect by itself, and the bracelet tab shows nothing until a fresh connect happens. A dropped link stays dropped. Unbinding only forgets the bracelet on the phone, so the server still treats it as taken. Notification switches and new alarm clocks are saved but never reach the bracelet. The sleep-time picker probably loses the minute when it is reopened. All of this should behave as users expect, and the job tests should prove it.

Today the bracelet job tests fake most of the connected state. `bound()` builds a `BluetoothLeService` by hand, calls `initialize` and `connect`, puts it into `EnjoyApplication.bluetoothService` and sets the bind flag. The "my bracelet" test then calls `BLE.startQueryTime` itself, "as after a connect". Nothing tests what the app does alone when it starts with an address saved in the "bracelet" preferences. The settings test expects unbinding to be local only. The notification test asserts that zero 0x15 frames reach the bracelet, and the alarm test never logs in or binds at all. So the tests record the gaps as if they were the intended behaviour.

The cause is on the app side. `EnjoyApplication.onCreate` only sets `braceletBind` from `getBleAddress()` and never binds the service. `GattCallback` does nothing useful when the link drops and sends no event when the bound bracelet's services are discovered. `MyBraceletFragment` fetches server data but never queries the bracelet. `BraceletNotificationSetActivity` and `ClockResultListener` only save locally or on the server. I am fixing those: a service connection made at startup, a reconnect unless `reconnectDisabled` is set, auto-connect and auto-query events, `queryBracelet`, and writes of `SettingRemindModel` and `ClockModel` to the bracelet. The test file then has to describe the real flow instead of faking it.

For the tests, `bound()` should reproduce a finished bind the way it persists. That means a server-side `requestBindBracelet` with type "1", the saved address, and the host's side of `bindService`, followed by `app.onCreate()`, so that the app connects by itself. The bindService shadowing that the bind test builds inline moves into a shared `hostsBluetoothLeService` helper that both paths use. I prefer this to keeping the hand-built service because the hand-built one bypasses exactly the code I am adding. One side effect is that every test now binds on the server. `tearDown` therefore has to release the bind with type "0" whenever a user is logged in, or the next test's account would find the bracelet taken.

Job 2 drops the manual `startQueryTime` and waits for the records to arrive on their own. It then counts the 0x84 frames, calls `bracelet.disconnect()`, and asserts exactly one more read, which pins both the reconnect and the re-query. Job 4 registers a second account after unbinding and expects "04004", not the "bound elsewhere" 04005, from a bind attempt. Job 6 now expects a 0x15 frame with kind 4 and status 2, the "否" value. Job 8 logs in and binds, adds a second 智能闹钟 at 22:30 through the type dialog and the hour `WheelView`, and checks that two 0x12 frames carry the hour and minute at bytes 7 and 8. The mode byte sits at byte 11, expected to be 1 and 0x10. The listener passes index+1, so the 0x10 depends on how `ClockModel.write` encodes mode 2, which I still need to check.

The base-settings test saves "22:45-6:30" on the server and reopens the screen. It submits the picker unchanged and expects the 0x14 frame to carry 22 and 45, which guards against the minute being rounded or reset. In the settings test, a second open asserts that the battery still shows "64%" while 0x87 was sent only once, so the day's answer is reused and not asked again.

Edge cases I keep in mind: `tearDown` must cope with tests that never log in, which the null check on `getUserLoginVo()` covers. Reconnecting after a deliberate disconnect has to stay off, which is the purpose of `reconnectDisabled`. The auto-query should only run for the saved address. The support file also loses its now-unused `assertTrue` import, and `braceletService` goes from `EnjoyApplication`, which other callers may still reference and need checking.